Profiles can be tied to a Bluetooth device, but today nothing reacts when that device connects or disconnects. When a profile's device connects, that profile should start. When a device disconnects, the profile that is working because of that device should stop. Users rely on car or headset connections to switch the autoresponder on and off without touching the phone.

Right now DebugModeSettings only toggles the "db_server_log" setting and syncs Logger2.dbServerLog and Logger2.DEBUG. There is no entry point that a Bluetooth connection listener can call to start or stop a profile. The profile engine runs in StatusHandlerJob, driven by intents with actions like "com.zalneren.callsautoresponder.ACTION_START_WORKING" and "ACTION_STOP_WORKING". The real start and stop steps, ProfileState.startStatus and stopStatus, need the repositories wired in the job's onCreate.

So I will add two static helpers. Each builds an intent for StatusHandlerJob and passes it to StatusHandlerUtils.runJob(context, intent, true), instead of touching repositories or ProfileState directly from a receiver. The start helper passes "profile_id". The stop helper also passes "device_name", so the job can stop the working profile only if it is running because of that device. A disconnect from an unrelated device should leave a manually started profile alone. Each helper logs its arguments through Logger2.info.

Still to check: StatusHandlerJob must handle both actions and read the "device_name" extra, and the Bluetooth receiver has to call these helpers. A test should pin down the action string and the extras each helper puts on the intent.